Picking an image whose document id has no colon, such as a file from downloads, currently crashes path lookup instead of resolving a path. An undecodable file can also hang while reading its size. Both cases should fail gracefully: resolve the path if possible, otherwise return no image data rather than crash or hang. Reading a stored object should also release its stream.

Right now getRealPathFromURI gets the document id and immediately takes docId.split(":")[1]. Ids like "image:42" work, but an id that is just a number, as a download's probably is, has no second element after the split, so it throws an index exception. A non-document URI is already handled, because getDocumentId throws and we fall back to getRealPathFromURICompat. The simplest fix is to treat a colon-less id the same way and send it through the direct query, rather than guess which MediaStore table a bare number belongs to. Ids with a colon keep the existing images lookup, and an unmatched row still yields "". I'll update the method comment to describe this, and have readObjectFromInternalStorage close its ObjectInputStream after reading instead of leaving it open.

Downstream, ImageDataManager loops its bounds-only decode while both sizes are below 1. A file that can't be decoded keeps reporting -1, so the loop never ends. It should decode once, let the full decode return null, and have getImageDataFromUri return null in that case. Tests should check that a colon-less document id reaches the compat path without throwing, that "type:number" ids behave as before, and that an undecodable file makes getImageDataFromUri return null promptly.